After a configuration change such as rotation, or after the process is recreated, the search screen ends up with two stacked search fragments. The query box then talks to a new fragment, while the restored one still shows stale results. The screen should restore with exactly one fragment, and searches should reach it.

Right now SearchActivity.onCreate always builds a fresh fragment, either XiangwenSearchFragment when the intent's "type" extra is 1 or SearchFragment otherwise. It adds that fragment to search_fragment_container and assigns it to searchInterface. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second one is added on top. The search button's listener then calls into the new instance through searchInterface, not the restored one.

The fix is to ask the FragmentManager for the fragment in search_fragment_container first. Only when there is none do I create and add one. In both cases I assign whatever I end up with to searchInterface. I prefer this over checking savedInstanceState == null, because the lookup also hands back the restored instance I need for searchInterface. The cast still holds, since both fragment types are assumed to implement SearchInterface. A test should rotate the screen and check that the container holds one fragment and that a search reaches it.